The Flexbox layout manager for job-detail tags is configured through opaque calls, P2(1) and O2(0). Nobody reading them can tell what wrapping or direction the tags get. The configuration should read clearly as wrapping rows, with the on-screen layout unchanged.

Right now initRecyclerView2 creates a FlexboxLayoutManager and calls P2(1) and O2(0) on it. The names are unclear. Going by the other view holders that set up Flexbox the same way, these calls probably mean flex wrap set to wrap and flex direction set to row. I'll assign the public flexWrap and flexDirection properties using the FlexWrap.WRAP and FlexDirection.ROW constants, which requires importing both. I'm choosing the library's documented API over wrapping P2 and O2 in helpers with better names, because the real properties are self-explanatory and don't depend on whatever those short methods map to.

The same pattern shows up in CompanyTagsViewHolder and ArticleViewHolder, so they get the same treatment, and any other P2 or O2 call sites still need a look. The adapter and data flow stay the same. A check should confirm that tags still wrap into multiple left-to-right rows when there are too many for one line.